The car-edit screen in the driver app handles the options multi-spinner through its own one-off inner listener class, while other screens hand their callbacks to the shared app.location.DispatchCallback dispatcher. I'd like this screen routed through that dispatcher too, so the callback wiring lives in one place. The behaviour must stay the same: ticked options reach the options field's listener in CarOption order, and nothing is sent while that listener is unset.

Today DriverCarActivity gives the options MultiSpinner a new OptionsSelectedListener, a public inner class. On onItemsSelected it walks CarOption.values(), collects each option whose flag in the selected array is set, and passes that list to optionsSpinner.optionsListener if that listener is not null. Its own comment already names DispatchCallback as the place this screen's case belongs. Other callbacks, such as the wallet and add-card progress cancels, already go through numbered kinds of that dispatcher. So I plan to drop the inner class and pass new DispatchCallback(this) to setSelectedListener, not keep a separate class for this screen.

The dispatcher then has to handle this case as a MultiSpinner.Listener. Built from the activity, it must rebuild the list in CarOption order and respect the null check on optionsListener. It also needs to reach optionsSpinner, so that field's visibility probably needs a look. It still assumes the selected array has one flag per CarOption value. A test should tick a few options and check that the listener gets them in enum order. It should also check that a selection with no listener set is dropped without error.